The language-selection menu in SudokuCanvas holds the current global locale in a local variable whose name is misspelled as "gloabe_loc". It works but reads like a typo and makes the menu drawing code harder to follow. Give it a correctly spelled name so the intent is clear.

Inside the loop over allowedNumberOfItems, the menu code copies LocalizationSupport.globalLocale into a local string named gloabe_loc. It then compares that string with lang_loc in two branches. One picks the white tick image and the other picks the black tick, so the active language gets marked. The name is a misspelling of "global locale". Nothing behaves wrong, but anyone reading or searching the code trips over it.

I'm renaming it to global_loc and updating both equals checks that use it. The variable is declared inside the loop and is local to this method, so no other code can refer to it. That makes a plain rename enough, and nothing elsewhere needs touching. I'm keeping the per-iteration read of globalLocale and the comparison order as they are, so the tick logic doesn't change. There is no behaviour to test beyond checking that it compiles and that the tick still appears next to the active language.